The eRx analytics tracker is reached through a free-standing helper that takes the app events manager as an argument. In NfcPageActionReference's two-factor handler and in many view models this reads inconsistently. Every call site should reach the tracker directly from the app events manager instead. The events fired must stay the same.

In the two-factor branch, the code checks whether commonViewModel.uiState is EnterPhoneNumberState or EnterCodeState. It then calls getErx(commonViewModel.appEventsManager) and fires trackTwoFactorPhoneVisit or trackTwoFactorCodeVisit. The same getErx(manager) pattern appears in NfcCheckViewModel, NoNfcCardViewModel, NfcErrorViewModel, HomeErxViewModel, AlternativePrescriptionsViewModel and ActionDispatcher3. I'm moving all of them to the receiver form, appEventsManager.getErx(), so the tracker is obtained from the manager itself. I'm not adding a second wrapper.

Only the access changes. The same track method runs on the same tracker, and the else branch still does nothing. getGeneral(appEventsManager) stays as it is for now, so the two styles will sit side by side in NfcErrorViewModel until it is handled separately. I still need to check that getErx is available as a member or extension on the manager type, and to search for any leftover getErx( call sites. A test should confirm that each uiState triggers exactly one matching two-factor visit event.